On the companies screen, loading more results by scrolling to the bottom of the list ignores the search the user just made. After typing a query, the first page is filtered correctly, but the next page comes back as if no search (or an older one) were active, so unrelated companies mix into the results. The recruiter search seems to have the same gap. Scrolling after a search should keep loading matches for that same search. Users rely on filtered results staying filtered as they page through them.

The companies search runs a delayed runnable that resets pageSize to 0 and starts a CompanyLoadTask with its own query. Paging is separate: CompaniesScrollListener grows pageSize by 10 and builds a new CompanyLoadTask using the activity's filterText, but only when loadIdle is 1, LinkUtils.loadedPages is 0 and the list's last visible position is at least count - 8. Its comment says it uses filterText rather than the search field, and nothing in the search path writes filterText. So the query reaches the first page but never the ones after it. SearchTextWatcher7 on the recruiter side has the same shape, with a scroll listener that reads searchQuery.

The simplest fix is to record the query where the search starts: the runnable sets filterText to its query, and the watcher sets searchQuery to the field text. I keep the listener's use of that stored value rather than reading the search field directly, because the field can hold text the user is still typing before the delay runs, and paging should continue the search that produced the rows on screen. I also update the listener's comment so it describes filterText as the last search. The recruiter screen still needs a look to confirm that its listener pages with searchQuery.

The companies test currently fires an idle scroll state without searching and expects 12 rows, so it never checks paging under a filter. I want it to add eleven "Club" companies, type "club", let the main looper pass the search delay, wait for the first 10 rows, scroll to the end, and then expect exactly 11 rows with "Club 11" last. A count above 11 would mean the second page lost the filter. Because the listener checks getLastVisiblePosition, I need the list laid out first, or the last visible position may not reach the end. I'll add a scrollEnd helper that idles the main looper for a second and then sends SCROLL_STATE_IDLE to the list's scroll listener. The jobs paging test uses the same helper, so both tests depend on real layout and not on how the shadow happens to report positions before layout.

I'll also rename the companies test to say that the search pages and then opens a company. The existing "acme" search and company-opening steps stay after the new paging check.